The Enemy class is hard to read because several names say the wrong thing. A field called chaseRange actually holds the vertical extent of the enemy's body chain. A local called flip holds a rotation angle. One called bonusHp holds the health percentage. Loop indices are named like coordinates, and a generic flag hides what it records. There are also a few odd statements, such as a doubled assignment, a pointless "+ 0", and a raw minimum-int literal. Please clean these up so the names match what the values mean. Gameplay behaviour must stay exactly the same.

When I read Enemy, the names keep sending me the wrong way. The field chaseRange is set in the constructor from headY minus chainTop, after a walk up the chain of linked parts. So it is the height of the body, not a range the enemy chases over. It is only read in the two movement states, where -visibility is compared against that value scaled by rangePercent / 100. Calling it bodyHeight makes that check read as "has enough of the body scrolled into view". The local flip in the unit loader is the result of Sprite2.pickAngle and is passed to GameMidlet.rotate as an angle, so spriteAngle is the honest name. In reset, bonusHp is simply getHealthPercent(), and it is compared against frameData thresholds, so healthPercent fits.

Several other locals are misleading in smaller ways. angle2check, used twice, is a freshly rolled heading in -20..20 that gets wrapped into 0..359; newAngle says that. tp is a world Y just below the bottom of the screen, and it is passed to Actor.findNearestActor and compared with holder.posY; belowScreenY describes it. In the drawing loop the index resultX walks spawnPoints in steps of 5, and it is bumped a second time inside the branch for paired wall points. It is an index into the point table, not an X coordinate, so I am renaming it pointIdx. In fireAt, a variable called angle is really point * 5, an index, so it becomes idx. The boolean flag in the volley routine records whether any spawn point fired, and it gates the deathAttack loop, so fired is clearer.

Then there are the odd statements. `this.attackTimer = this.attackTimer = GameScreen.constants[1]` is a doubled assignment with the same effect as a single one. `slot + 0 - 5` is just `slot - 5`. The addValue local holding 8 is used once, so I can write `building.hp += 8` directly. The inner `newAngle = i` in fireAt only copies the loop variable, so I pass i straight to GameObject.spawn. The literal -2147483648 returned from the health helper is Integer.MIN_VALUE, and naming it makes the sentinel obvious.

I am deliberately not changing any logic, ordering or arithmetic. That means I keep the doubled increment of the loop index in the draw routine and the exact shift-and-divide conversions between world and screen units. Restructuring those would mix a behaviour change into what should be a pure rename, and would make it harder to see that nothing else moved.

Every renamed identifier here is either private or local to a method. Even so, I will search the project for any remaining use of chaseRange, in case another class reads it through reflection-free access in the same package. The compiler will catch any reference I miss. Removing addValue and the inner newAngle is only safe if neither is read later in its block, and in both cases the variable's only use is the line that consumes it.

For verification, behaviour must be byte-for-byte identical. A test should pin this down by running the same scripted encounter before and after. It should check that the state and subState sequences, the attackTimer values, the spawn positions and angles from both firing routines, the wall line endpoints, and the health helper's sentinel return all match. Playing a level with a chained enemy, to confirm that the scroll-in threshold still stops it at the same height, would cover the bodyHeight rename directly.